The surah list adapter misspells "verses" as "versus" in its field, its local view variable, and its public getter. The rows already display "Verses: ", but the code reads as though it is about comparisons. This is confusing for anyone maintaining it. The adapter's own names should say "verses", with no change to what the list shows.

SurahListAdapter keeps three parallel string arrays: English names, Arabic names, and the verse counts. The verse-count array is called surahTotalVersus and is exposed through getSurahTotalVersus(). In getView the TextView for the count is held in a local named versus and gets the text "Verses: " plus the array entry at the row position. The label is spelled correctly, but the code names are wrong. I want to rename the field to surahTotalVerses, the local to verses, and the getter to getSurahTotalVerses so the code matches its meaning. The array contents and the comment about keeping its length in step with surahNamesArb stay as they are.

I am leaving the layout id R.id.surah_versus alone. Renaming it means editing the XML and everything that looks it up, and that belongs in a separate change. The rename of the public getter is the risky part. Any caller of getSurahTotalVersus breaks at compile time, so I still need to search the project for callers and update them, and check for any reflection or string-based use. A test only needs to confirm that the renamed getter returns the same array as before and that a bound row still shows "Verses: " followed by the count for its position.